The 1v1 video and audio call buttons in the chat helper still depend on the old core-module network check, chat-limit config and love-video mode holder. Those classes are being retired as the code moves to the current modules, so this helper has to stop using them. Once it does, both buttons must behave exactly as they do today. The limit dialog appears under the same conditions, the call starts in the right video or audio mode, and tracking fires only for a call that actually starts. Nothing the user sees should change.

Today each click handler works out a targetId from the other side of the conversation, falling back to an empty string. If NetworkUtil.isAvailable says the network is up, ChatConfig.isFunctionLimited flags the "video_1v1" or "audio_1v1" key for that target, and the conversation source is not 56, the handler shows FunctionLimitDialog with ChatConfig.getFunctionLimit for that key and returns. Otherwise it calls MelveRenActivity.start with LoveVideoMode.videoMode() or audioMode(), the value 1 and "chat_one_to_one", then sends the mutual_click_template event. The only problem is these dependencies. NetworkUtil, ChatConfig and LoveVideoMode belong to the old app.core packages, which are being replaced.

I want a straight swap for the current equivalents and no change to the flow. ConnectivityUtils.isNetworkAvailable takes over the network check. FriendshipLevelManager.isFunctionLimit and getFunctionLimitLevel take over the limit check and the dialog argument. LiveModeConstants.videoMode() and audioMode() supply the mode. I could have wrapped the old calls in local shims, but that keeps the retired packages reachable, and other files in this move point their callers straight at the new APIs. This helper should do the same. I am leaving the branching, the source-56 exemption and the tracking order alone, because the comments describe that behaviour as intended.

The risk lies in whether the replacements are truly equivalent, and I still need to check each one. isFunctionLimit has to treat an empty targetId the way the old call did. getFunctionLimitLevel has to return a value of the type FunctionLimitDialog's constructor expects. videoMode() and audioMode() have to return the same mode strings the activity and the match API already use. The null-conversation case stays as it is: a null conversationSource is not equal to 56, so the limit check still applies. If the network is reported unavailable, the limit check is skipped and the call starts, as it does now. Any other callers of the old classes probably need the same migration, and those still need a look.

A test should pin down four cases for both the video and audio keys. When the network is up and the function is limited at a source other than 56, the dialog shows with the matching level, the activity does not start and no event is tracked. When the source is 56, the call starts despite the limit. When the function is not limited, the activity starts with the correct mode, 1 and "chat_one_to_one", and then one tracking event fires. When the network is unavailable, the call starts without a limit check.